The login screens carry small code-quality problems that make them harder to read and maintain. Local variables have throwaway names like t1, b, col and lay. The fragment checks the results of getString for null even though they can never be null. A variable that is never reassigned is declared with var. The startup request method on RestClient is misspelled as "statup", and the same kind of sloppiness shows up in the sibling login and scanner classes. The code should read cleanly, with descriptive names and correct spelling, and runtime behaviour must stay the same.

In EventInsightLoginFragment, the view setup takes the register text view, the "already have an account" button and the box background layout into locals named t1, b, lay and col. These names say nothing about which view each one holds. The login title and content texts come from getString(R.string...), and Kotlin types that result as a non-null String. So the `== null ||` guard before isBlank() is dead code, and it probably produces a compiler warning. createButtonBackground declares its GradientDrawable with var, although it only mutates properties and never reassigns it. onStart calls RestClient.statupRequest(), which is a plain typo.

I'll rename each local after the view id it holds: registerButtonText, alreadyAccount and backgroundBox, plus boxColor for the parsed AppColor. That is better than shorter generic names, because a reader can match each one straight to the layout. I'll drop the null checks and keep isBlank(), so blank strings still hide contentTitle and contentContent exactly as they do now. I'll also drop the redundant parentheses around col.toInt() and switch var to val.

Renaming statupRequest to startupRequest is a rename that crosses files. The RestClient companion declaration must change at the same time as this caller. Every other call site also needs a look, because any caller left on the old name will fail to compile. It is the same cleanup pass, so I'll tidy the neighbouring classes too. In EventInsightiLoginFormActivity, the raw SDK levels 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. The magic request code 3548 becomes a named constant on EIQRScanner; its value has to remain 3548 so that whatever matches on that request code still sees the same number. The misspelled forgotPasswordTextTolor becomes forgotPasswordTextColor, which means the property on LoginColorObject and any other readers must be renamed with it. In EIQRScanner, the local mno becomes backgroundColor.

None of this should change behaviour, so a test mainly needs to confirm the visible results stay the same. Blank login title or content strings should still leave those views GONE. A non-blank ei_box_color should still colour the background box. onStart should still trigger the v3/startup request, and when it succeeds a sticky StartupResponse should be posted. Beyond that, the project compiling cleanly is the real check that every renamed symbol was updated everywhere.